The limits ("massimali") level-2 selector is out of step with the project's session type. It imports a data-manager class from a package that is not where the project's session type now lives, and the object returned by the helper component's `dataManager()` no longer has that type. It also sets its arrow and background drawables through an unclear `ContextCompat.c(...)` call, not the normal public drawable accessor. The selector should build against the current session type and the standard AndroidX API, with no change to what the user sees. The same cleanup is needed in sibling classes that build this helper component.

This selector builds a `HelperComponentImpl` by hand in `setListaVoci()`, sets `builder.helperModule` to a new `CoreModule`, and takes its `dataManager()` into a local `DataManager DM`. It then reads the favourite and secondary sorted items from it to fill the list. In several places it swaps the expand arrow between `selettore_dettaglio_pagamento`, `selettore_dettaglio`, `ico_arrow_down_white_profilo` and `ico_arrow_rigth_white_profilo`, and it sets the `profilo_rettangolo_massimali_select` background on selection. Every one of those drawable lookups goes through `ContextCompat.c(context, id)`.

There are two breaks. The import `app.core.base.common.data.DataManager` names a location that the rest of the code no longer agrees on. The sibling files import the same concept from four different packages. The interceptor already reads `DataManager.session` from `app.data`, so `app.data.UserSession` is the type to converge on, and `dataManager()` probably returns it now. The single-letter `ContextCompat.c` is not the documented name. The public AndroidX method that takes a context and a resource id and returns a drawable is `getDrawable`, so every call maps one-to-one onto it.

I will switch the import and the local variable's declared type to `UserSession`, and keep the variable name `DM` and the method name `dataManager()` as they are. I could add a `DataManager` alias or wrapper so the file stays untouched, but that keeps a second name for the same thing alive in every caller, and the other files are moving to `UserSession` directly. Renaming `DM` or the component method would widen the change for no functional gain. I will also leave `builder.helperModule` as it is. The interceptor assigns `componentBuilder.coreModule` on the same builder type, which is odd, and it needs a look on its own rather than a guess here. `Utils.R((Activity) context)` also has an unclear name, but it is unrelated and I will not touch it.

On edge cases, the items list still starts from `getFavoriteSortedItems()` and appends `getSecondarySortedItems()` in the same order, so the order does not change as long as `UserSession` exposes both methods with the same meaning. `getDrawable` throws `Resources.NotFoundException` for a bad id. Every id here is a fixed resource. The expand and collapse branches on `hasSelection` keep exactly the same drawable choices. Only the lookup call changes.

The same edits apply to `Level2SelectorConti`, `ProfiloServiziCondizioniContiItaliaFragment`, `PrivacyFragment` (which also moves its fragment manager call to `popBackStack()`) and `AuthHeaderInterceptor`. That keeps the session type and component builder the same everywhere, and I should search for any remaining `DataManager` references. For tests, the main check is that the module compiles. A UI or Robolectric test should then cover three things: the arrow is `selettore_dettaglio_pagamento` before any selection, it switches to `ico_arrow_rigth_white_profilo` with the highlighted background after a pick, and it moves to `ico_arrow_down_white_profilo` on expand while something is selected. The list should also hold the favourite items first, then the secondary ones.